Redundant casts are scattered through this class and several related beans. A TreeNodeInfo cast is applied twice in a row. Freshly allocated ItemDescriptor[8][0] arrays are cast to their own type. Array elements that are already ItemDescriptor are cast to ItemDescriptor. These casts add compiler and IDE warnings and make the code harder to read, because a reader has to work out whether each cast actually narrows anything. The request is to remove every cast that is a no-op. Behaviour and field types must stay exactly as they are. This is a readability and warning-cleanup task only.

The slot-description code in the selection handler gets its object from the first selected node's user object. It casts that object to TreeNodeInfo twice, and the outer cast repeats the inner one. In the reset and initialisation block, the pm_id* fields (required and desired slot-type, drawer and slot columns) are each set from new ItemDescriptor[8][0], which is then cast to ItemDescriptor[][]. The expression already has exactly that type. In the loop over selections, each element is cast to ItemDescriptor before it is assigned to slot. That cast only does anything if selections is declared as a wider array type. From the surrounding use it is probably an ItemDescriptor[], but I will check the declaration before I drop it.

None of these casts changes the static type, so removing them cannot change runtime behaviour or which overloads the compiler picks. The one thing that matters is that each cast really is an identity cast. I have to confirm that the pm_id* fields are declared as ItemDescriptor[][] and not something like Object. If a field were wider, the cast would still be a no-op on assignment, but it is worth knowing. I keep the cast from getUserObject() to TreeNodeInfo in both places, the single one in the description code and the one in the selection loop, because that method returns a broader type and the cast does real work there. The assignments to RequiredSlotColumns and DesiredSlotColumns already have no cast, only parentheses around the new expression. I leave them alone to keep this change focused on casts.

The same cleanup goes on in other beans. PowerOnOffUnitBean has a cast on cimBean and another on getColumnData(). AddInstallEnclosureBean has casts on row getters and structure getters. I apply the same rule everywhere: drop a cast only where the source type already matches the target type.

I don't expect this to need new tests. The compiler is the real check: if the code compiles without these casts, the types already lined up. The existing tests for slot-description display, for resetting the column arrays to eight empty rows, and for walking the selections should all pass unchanged.